The room screen never shows the room's lucky bag, even when the room has an active one. Users should see it with the right picture for whether they have already joined, and the bag should refresh after a lucky-bag result is closed, so joining shows at once.

Right now showRoom sets up the chat tabs and stops, so the lucky-bag fields on LiveRoomEntity2 go unused. The onLuckyBagClosed callback is empty, so closing a result leaves whatever was there before. I'll give the fragment a public method that takes a room and, only when getLuckyBagActivityId() is non-zero, calls chatTabs.showGoldAd. Joined means getHasParticipage() == 1. In that case it passes the joined picture and 1, otherwise the not-joined picture and 0, so a tap either draws (841) or opens the result (842). showRoom calls it after the tabs are set up.

For the close case I'll have the presenter reload the room with the same repository.loadRoom call and pass the result only to the lucky-bag method, not the whole showRoom. That keeps the tabs and chat from being rebuilt. The presenter guards on view.isAdded(), and the callback null-checks presenter. A room with activity id 0 shows nothing new, and I should check whether an already-shown bag needs hiding then. Tests should cover picture and flag selection for each participation state, and the reload on close.